The overlay and menu listener classes store the MenuBarActivity in fields with unclear numbered names (activity50, activity47, activity51) and take constructor parameters named mbactivitya. This makes the listeners hard to read and maintain. Fields and parameters should have plain, consistent names across these classes, with behaviour unchanged.

ShowOverlayClickListener extends OverlayClickListener. In its constructor it passes the MenuBarActivity to super and also keeps its own copy in a field called activity50. Its onClick calls super.onClick, which per the class comment closes the secondary menu bar and resets menu state, and then makes activity50.menuBarSecondary visible. The base class already holds the activity in a field named activity, but the subclass uses a numbered name of unclear meaning. ShowMenuClickListener (activity47) and OverlayFocusChangeListener (activity51) follow the same pattern.

I will rename the field to activity and the constructor parameter to activity, and assign with this.activity. The subclass field then hides the base field with the same name. Both fields are final and set from the same argument, so they refer to the same object and nothing changes at runtime. I could delete the duplicate field and use the inherited one, but I am keeping this a pure rename across all the sibling listeners. The base classes and SendSmsClickListener also need their mbactivitya parameters renamed so the naming matches everywhere. A test should confirm that a click still makes menuBarSecondary VISIBLE after the base handling runs.